The coin data-access singleton is called CoinApi2, which is a confusing name. It sits right beside the Retrofit interface CoinApi and reads as a second version of it. Callers should reach it under a name that says what it is, so the coin code is easier to read and maintain.

CoinApi2 is a singleton. It wraps a Retrofit-created CoinApi and exposes calls such as subscribe, followCoin, unsubscribe, getCoins, getNotionCoinList, getFollowCoinList, getCoinTypes and clearReadHistory. The "2" suffix suggests it is a newer version of the interface, when it is really the layer between screens and the network. I want to rename the class to CoinRepository and keep its package, its singleton INSTANCE and getInstance, and every method signature exactly as they are. A full rename keeps the change purely mechanical. A deprecated alias or subclass would leave two names in circulation, so I am not adding one.

Every reference has to move along with the class. That covers FollowHelper.change, which calls subscribe and then posts CoinSubscribeEvent on success. It also covers the adapter, fragments, activities, the dialog, the item view and the instrumentation test. Some files I don't know about could still mention CoinApi2, so I'll search the project for the old name. Behaviour should not change, so the existing tests compiling and passing against the new name is the check.